The cell models in our design components still extend the old recycler cell base and override its hooks: bindViewHolder, bindPartialViewHolder, partialBindingHashCode, createViewHolder, or in some files contentHash, bindHolder and bindBinding. The recycler library now offers a generic cell base with a single set of hooks. Each model, starting with RadioButtonViewModel, should move to that base so the codebase follows one cell API and the older naming can be retired. Binding and hashing behaviour must stay the same.

RadioButtonViewModel extends RecyclerCell, passing layout.layoutId and false. It overrides bindViewHolder, which casts the holder to RadioButtonViewHolder and calls bindView. It overrides partialBindingHashCode to return state.hashCode(), and createViewHolder to build a RadioButtonViewHolder. I want to move it onto Cell<RecyclerView.ViewHolder> with the same constructor arguments. I keep the type parameter as the plain RecyclerView.ViewHolder instead of RadioButtonViewHolder so the cast inside onBind stays as it is. ChoicePadSingleSelectViewModel, PhoneVerificationConfirmCodeViewModel and SwitchViewModel get the same treatment. ChoicePadContainerViewModel and CheckBoxTextViewModel can take their concrete holder type as the parameter.

The renames are bindViewHolder to onBind, partialBindingHashCode to getContentHash, and createViewHolder to createHolder. This model has no partial-bind override, so nothing maps to onPartialBind. Its hash input is still the state, which per the class comment holds title, body and the checked flag, so the partial-update trigger does not change. I should check that Cell's defaults, such as its own partial-bind hook, behave the way RecyclerCell's did. A test should confirm that toggling isChecked or changing the text changes getContentHash, and that onBind still reaches bindView.